The listing and checkout test has its own private steps for three things: getting to a car's listing from a London search, moving on to the checkout, and sending a booking request through the insurance choice and the declaration. A new set of payment screen tests, covering saving a card at checkout and the 3-D Secure confirmation, has to start from the same place in the app. These steps should be shared driver-side test helpers instead of being copied into each test class. That keeps the journeys consistent and leaves one place to fix when a screen changes.

The test class has two private helpers. openListing takes the current screen as a SearchResultsFragment and searches London from three days ahead through DriverApp.searchLondon. It then switches the results frame from map to list, waits for the recycler view and for a row that mentions the car, clicks that row, and waits for a SearchResultVehicleDetailsFragment whose model text contains the car name. goToCheckout waits for the listing's bottom button to become enabled, clicks it, and waits for CheckoutVehicleFragment. The first test also walks the whole send flow inline. It opens insurance cover, picks the basic option, navigates up, waits for the checkout button to become enabled, clicks it, waits for the declaration destination, finds the CheckoutDeclarationFragment among the nav host's child fragments, ticks the checkbox, and presses the primary button.

What prompts the move is the new payment screens test. Its setup has to reach the checkout for the Volkswagen Golf, and its later cases will probably need to send a request as well. These helpers are private and use this class's own screen() and text() methods, so the other test cannot call them. Copying them across would leave two versions of the same fragile navigation to drift apart.

I'll move them into DriverApp, which already holds until, rows, clickRow, nav, navHost, pick and searchLondon. DriverApp has no access to this class's home field, so each moved helper takes the activity as an argument: openListing(home, car), goToCheckout(home) and a sendRequest(home) that covers the insurance and declaration steps. The payment test already calls DriverApp.screen(home), so the moved code should use that in place of the class-local screen(). text() is a private helper here too, so the model check needs its own lookup inside DriverApp. sendRequest returns the declaration fragment, because the caller goes on to read bottom_sheet_checkout_result_title to confirm the request was received. I could have made a shared base test class instead, but DriverApp is already the static toolbox that both tests use, so adding to it fits better.

The behaviour has to stay exactly the same. The search still starts three days ahead. The car match is still by substring both in the list rows and in the model text. The checkout button wait still sits before the click, since the button is only enabled once insurance is chosen. The declaration lookup still filters by fragment type. The second test stops right after the checkout to pick a pickup time, so it only needs the first two helpers. sendRequest must not absorb the wait for the result text, because a caller might expect a different outcome there.

This class keeps its own screen() and text() for the assertions that stay behind. Some imports probably become unused once the code moves out, such as RecyclerView, CheckBox, InsuranceOptionsFragment, CheckoutDeclarationFragment and SearchResultsFragment, and they should be tidied after checking. DriverApp will need those imports instead.

For testing, the two existing tests should pass unchanged, which shows the move kept their behaviour. The new payment test's setup, which opens the listing and reaches the checkout, confirms the helpers work from outside this class as a logged-in driver.